If the coroutine running a photo export is cancelled, the editor can be left with preview mode switched off. The same happens when a thumbnail save is cancelled: it can leave a stale composite layer behind. Cleanup after an export or a thumbnail save should always complete, even when the work is cancelled.

In photoExportTask there is a finally-style block that restores preview mode by switching to Dispatchers.Main with PhotoRestoreCoroutine whenever wasInPreviewMode is true. The comment says it runs on every exit path. That does not hold for cancellation. If the calling job is already cancelled, withContext checks for cancellation on entry and throws CancellationException, so the restore body never runs and preview mode stays off. ThumbnailWriter has the same flaw: when it decides not to save and had added a layer, it removes that layer inside withContext(Dispatchers.IO), and that removal is skipped under cancellation.

I add NonCancellable to the context in both places. This is the standard way to make cleanup survive a cancelled parent, and it keeps the dispatcher choice as it is. Catching CancellationException instead would not help here, because the block would still never be entered. I should check whether PhotoRestoreCoroutine does work of its own that could hang, because NonCancellable makes that work impossible to cancel. A test should cancel the export partway through and assert that preview mode comes back on. A second test should cancel a thumbnail save that does not need saving and assert that the layer is removed.